Every tool-screen test in the audio cutter's Robolectric suite repeats the same boilerplate. This covers the fade, speed, pitch, formatter and cut screens. Each test builds an AudioModel field by field to hand to the screen. Each one also waits for the next started activity and digs the result model out of the intent's "b" bundle under "audioModel". The copies can drift apart, and any change to how screens pass audio means editing every test. The tests should read as a description of what they check, with this plumbing in one place.

In FadeActivityTest, open() builds an AudioModel with name "tone", the tone file's absolute path as url and seconds times 1000 as duration. It then starts FadeActivity from a plain picker activity. After clicking tv_next, the test calls waitUntil on peekNextStartedActivity, takes the intent and casts getBundleExtra("b").getSerializable("audioModel") to AudioModel to read its url. The speed, pitch, formatter and cut tests repeat the same steps almost word for word. The formatter test never sets a duration.

AudioFixtures already holds the shared test helpers, such as tone, waitUntil and seconds, so I'm putting three small statics there. model(name, file, millis) builds the input. nextStarted(activity) runs the looper until a screen is started and returns its intent. audioOf(intent) reads the handed-on model. I'm keeping them separate rather than writing one "result url" helper, because CutActivityTest needs the raw intent from nextStarted. For the formatter I pass 0 millis and document 0 as "unknown". That matches the field's default, since the old code simply left it unset, but the field's type and default still need a quick look. FadeActivityTest then no longer needs the Intent and AudioModel imports. The other tests' imports should be checked the same way; the cut test probably still uses Intent.

This is a pure refactor, so the assertions stay as they are: the fade output's folder and 6-second length, and the volume checks. The existing tests passing unchanged is the check that the helpers behave exactly like the inlined code.